In NewsFragment, both the initial seeding loop and the load-more loop create a throwaway local NewsItem variable just to add it to items. It's minor clutter that makes the loops harder to scan. Tidy these loops without changing what items end up in the list or their order.

Right now the seeding loop builds 15 items named "name0" through "name14", with the index as the second field. The load-more loop adds 6 items with the name "More " and the second field loadRound followed by "21". Each loop assigns the new NewsItem to a local called mitem, uses it once in items.add, and never touches it again. Nothing reads mitem afterwards, so the temporary adds nothing. I'll pass the constructed NewsItem straight to items.add in both places.

This changes nothing at runtime. The constructor arguments stay the same, and so do the order of insertion and the counts. So do the notifyDataSetChanged call and the loadRound counting that follow. The name mitem is scoped to each loop body, so nothing else depends on it. I see no need for a new test. Any existing check of the list contents should still pass, for example the first-round "021" value and the seeded names.